The spec popup for prints and originals takes two integer arguments that are both named like "type". One is the artwork kind. The other is the action taken when Finish is pressed: 0 echoes the choice back, 1 places an order, 2 adds to cart. In the popup it is called `info`, and in the fragments it is `type`. This is easy to mix up. The finish-action argument should get one clear name everywhere it passes through.

Today `BanhuaFragment.showPopup(int type)` and `YuanhuaFragment.showPopup(int type)` pass their argument as the last constructor parameter of `ProductionMountPopupWindow`. The popup stores it in a field called `info` and switches on it in the finish handler. The popup also has a real `type` field, the second constructor argument, where 1 means original artwork. So in the fragments `type` names the finish action, and in the popup `type` names the artwork kind. In `BanhuaFragment` the doc comment even says "type（0 回显，1 下单）". A reader could easily pass the wrong value, or think the two are the same thing.

I'll name it `finishAction` everywhere. That covers both fragments' `showPopup` parameters, the popup constructor parameter, the field, the switch, and the comments that refer to `info` or to `type` in this sense. I'm renaming it rather than changing it to an enum, because this is a naming fix only: the 0/1/2 values and their handling stay as they are. The artwork `type` field stays untouched. Any other callers of `showPopup` or of the constructor pass the value by position, so they probably need no edit, but I should still check them. This is a pure rename with no behaviour change, so a compile is the main check. A smoke test of echo, order, and add-to-cart would confirm each still fires.